The awareness-check question controller is out of step with the reworked answer and saved-progress models. When a checked question is completed, it still builds the answer entry and the saved-progress row with the old field names, and it still writes that row through the view model's old insert method. The controller should record each completed question under the current model shape: question id, first-time correctness, selected options, completion flag, and the last saved question's position and id. Otherwise resuming a partly done check and submitting answers stop working.

Today, once the selected question's questionCheckedDone is true, the controller takes the current question from awarenessViewModel. It builds an AnswersItem from cid, correctFirstTime and selectedFirstTime, and sets questionCompleted. It drops any earlier answer for that question: removeIf on cid from API 24 up, or remove(answersItem) below that. It then serialises the whole submitResponse with Gson. It builds an AwarenessCheckEntity from _contentId, questionId, _responseJSON and index, and launches insertAwarenessCheck on Dispatchers.IO without waiting for it.

The answer item now names its fields questionId and options, which probably also changes the keys in the stored and submitted JSON. The question flag is isQuestionCompleted. The entity now describes the saved progress as lastSavedQuesPos, contentId, lastSavedQuesId and jsonString. I map each old value straight across: the selected index becomes the position, the question id becomes the last saved id, and the serialised response becomes jsonString. The removeIf predicate has to move to questionId too, or re-answering a question would leave a stale entry on newer devices. For the write, I use the InsertAwarenessData helper, built from the view model and the entity. I keep the launch in viewModelScope on IO, so the fire-and-forget timing before showQuestion or retryFetch stays as it is. I still need to check that calling execute() from an IO coroutine suits how that helper runs.

A test should pin down four things. Completing a question marks it isQuestionCompleted. The saved JSON holds a single entry for that questionId, with its correctFirstTime and options. The stored row carries the selected index, the question id (or an empty string when it is null) and the view model's contentId. Answering the same question again on API 24+ replaces its entry rather than adding a second one.